When a bookmark is opened while the current book is not a Bible, the app is meant to switch to the first ready Bible in the catalogue. It only ever looks at catalogue entry 1, so the right Bible never opens unless it happens to be that entry.

In BookmarkOpenClickListener, the fallback search for a Bible calls catalogue.getBook(1) on every pass of the do/while. Since the index never moves, the loop cannot get past the first entry. Its exit condition is also wrong: it continues only while the book is both not ready and not a Bible. So a ready non-Bible, or an unready Bible, ends the search early. The later check then rejects that entry, and no Bible is loaded. I'll keep a running index starting at 1, advance it on each call, and continue while the entry is not ready OR is not a Bible. Running out of entries (null) still breaks out, and the existing post-loop check still guards the load.

The same loop exists in BookmarkPickerAdapter with the same two faults, using isInstalled there. It needs the identical fix. A test should remove the Bible that sits first in the catalogue and open a plain book. Opening a bookmark should then land on the next installed Bible, KJV, at Genesis 1.